Setting a wallpaper from this gallery fails badly when copying the photo into the Pictures folder goes wrong, for example if the folder cannot be created. The error is only logged and the copy routine still hands back the target location. The app then registers and offers an image that does not exist instead of telling the user it failed. The screen should instead show a clear "failed to set wallpaper" message and stop. Empty photo entries should reliably mean "no photo". Asset streams and database cursors used along the way should be released so repeated use does not leak resources.

Right now `copyPhotoToPictures` builds a unique destination under the Pictures directory and calls `dir.mkdirs()` without checking the result. It then copies the asset and sends a media-scanner broadcast. If the copy throws an IOException, the catch block only prints the stack trace, and the URI is returned anyway. The comment above `mkdirs` says exactly that. The wallpaper path then does `new File(destUri.getPath())`, queries MediaStore, and may insert a record for a file that was never written. It can also pass that to other apps. The cause is that success and failure look the same to the caller. The plain fix is to clear `uri` to null in the catch block and update the comment to match. In the caller, I check for null right after the copy, show a long Toast with `R.string.failed_to_set_wallpaper`, and return. The sibling gallery screens get the same treatment, so they stay consistent. I still need to confirm that string resource exists.

I considered making callers test whether the file exists, as the old comments in the sibling classes suggested. That pushes the same check into every caller. A null return is simpler and is already what the method does when a position has no file, so callers only have one failure signal to handle.

While in here, I'm fixing several smaller problems. `photoPath` tests `photoFiles[position] != ""`. That compares references, so an empty entry from the resource array probably does not match, and the method builds a folder-only path instead of returning "". Using `isEmpty()` gives the intended meaning. The `InputStream` opened from assets and passed to `wm.setStream` is never closed, on both wallpaper paths. I wrap `setStream` in try/finally so the stream closes even when `setStream` throws, and the existing IOException handling still resets `wallpaperPending`. The MediaStore cursor from the lookup is never closed either. I close it once the lookup or insert is done, guarded against null because the query can return null. The `path != ""` checks in the callers still compare against the literal returned by `photoPath`, and those still need a look.

Tests should check four things. A failed copy yields null, shows the toast, and makes no MediaStore insert or share. An empty array entry produces "". The asset stream is closed whether `setStream` succeeds or throws. The cursor is closed after the lookup.